The feed adapter does not work against the real RecyclerView, Picasso and Gson APIs. Its overridden adapter methods and many library calls use short, unclear names such as h, A, f, t, v, k, m and s. These do not match what the libraries expose, so the class does not compile, and RecyclerView would never call its binding, view-type, count or recycle logic. The adapter should use the libraries' real method names so that the feed builds and renders again: view types, binding, recycling, image loading with placeholders and transforms, update notifications, and stored recommended tests.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but the methods it marks with @Override are named h(int), A(holder), f(), t(holder, position) and v(parent, viewType). None of these is a method on the adapter base class. The bodies clearly show what each one is meant to be. h switches on feeds.get(position).getType() to pick a view type. A clears cookies when a FeedItemHolder with web views goes away. f returns itemCount. t binds a Feed to the matching holder. v inflates views per viewType. As they stand, the @Override annotations fail to compile, and even without them the framework would never call these methods.

So the fix is to give each method its framework name: getItemViewType, onViewRecycled, getItemCount, onBindViewHolder and onCreateViewHolder. I keep the bodies as they are. The same problem appears inside the bind code. The adapter calls m(position, feed) after toggling an upvote, which is the two-argument notifyItemChanged with a payload. The "view more" click calls a bare k(), which is notifyDataSetChanged, after removing the item and resetting the count. Gson's s(...) serializes an empty list as the default, and k(String, Type) parses the "recommended_tests" preference, so those become toJson and fromJson.

The Picasso chains need more care, because the same short name stands for different methods depending on the argument. k(String) on Picasso.get() is load. k(int resource) further down the chain is placeholder. m(new CircleTransform()) is transform. I have to read each call by its argument type rather than replace k everywhere. For example, the course image and YouTube thumbnail calls load a URL and then take R.mipmap.no_image_icon or R.drawable.icon_video_new, so the second k is the placeholder. Where a chain uses load, transform and then k(R.mipmap.user_icon_placeholder), that trailing call is still a placeholder. The other chained calls (d, a, f) still need a look in a follow-up pass. I would rather fix only the calls whose meaning is clear from their arguments than guess at the rest.

I could subclass or wrap the adapter with bridging methods instead, but that only adds a layer around a name mismatch. Renaming in place keeps the class readable and matches what the sibling adapters are getting. OtherProfileTimelineAdapter, ForumPostAdapter2 and ClassPostAdapter get the same treatment for onViewRecycled, getItemViewType, addOnScrollListener, load and placeholder. That suggests a project-wide sweep, and other adapters probably need the same work.

There are some edge cases to keep in mind. getItemViewType guards position < feeds.size() and a null entry, so that guard must stay intact. The upvote paths pass holder.getAdapterPosition(), which can be NO_POSITION if the holder is detached. That behaviour doesn't change, but the payload overload of notifyItemChanged must be the one chosen, not the single-argument one. The recommended-tests path falls back to an empty JSON array when the preference is missing, and then checks for null or size 0.

For tests, the first goal is that the adapter compiles against the real library versions. After that, a Robolectric or instrumented test should pin down a few things. getItemCount should return the value set by setItemCount. getItemViewType should map each feed type and return something sensible for a null entry. Binding a RecommendedTestsHolder with no stored preference should hide initialTestsLayout. Clicking the view-more card should shrink the list and refresh it. A recycle of a FeedItemHolder with both web views present should trigger the cookie clearing.